The onboarding UI test stops as soon as the inbox appears. It never checks that Tor actually comes up once the app is opened, so a regression in Tor startup after onboarding would go unnoticed. The test should also confirm that the app reports Tor as ready.

Today the onboarding test in StartTest clicks open_app, waits for the inbox, and asserts that the stored profile is DorberiaProfile("Ada", 2). Nothing after that looks at Tor. I want the same flow to go on and wait until the tor_ready text is on screen. The shows helper already waits for text by string id, so asserting on visible UI fits the file's style better than reaching into store state. Starting Tor under Robolectric needs a binary, so I point the application's nativeLibraryDir at a stub under stubs/tor. That stub has to exist, and it still needs a check that it behaves the way the app expects.

The main edge case is path length. Tor's socket paths sit under Robolectric's per-test data folder, which is named after the test, so a long test name can give a socket path that is too long. I set nativeLibraryDir in an init block so it applies before the activity rule starts. I also leave a comment saying that only short test names work, so later tests don't break in a confusing way. The test should pin down that, after onboarding, the inbox shows and tor_ready then appears.